The in-app update module goes through a local update-manager wrapper, with its own listener and factory, instead of the Play Core in-app update API. Update checks, install-status reporting and completion should run on Play Core's AppUpdateManager directly. This puts in-app updates on the standard library. The existing update tests should keep passing against it.

Today AppUpdateModule gets an UpdateManager from UpdateManagerFactory. It implements and registers an InstallStateListener from a local listeners package. checkAppUpdate calls getUpdateInfo. I am switching the module to Play Core. The field and the statusListener become AppUpdateManager and InstallStateUpdatedListener. Every construction site, in the constructor, the lazy fallback inside statusDownloadListener, and completeUpdate, calls AppUpdateManagerFactory.create(reactContext). checkAppUpdate calls getAppUpdateInfo. The install-status 11 check and the availability 2 check stay as they are. The local wrapper's factory and listener imports can go. Whether the wrapper classes can be deleted still needs a look at other callers.

The tests in AcsAndUpdateTest already type the store as Play Core's AppUpdateManager. They obtain it through an AppUpdateManager.get(activity) helper that the real factory probably doesn't offer. So they should use AppUpdateManagerFactory.create(app.activity), the same entry point the module uses. If the test double hands back one shared instance per context, setUpdate and completeUpdate reach the manager the module registered on. That is probably what makes the tests meaningful, and it is worth confirming. The tests should keep pinning that an update is reported as started and installed. They should also pin that once the host is paused, stopped and destroyed, no further installStatus events arrive.